The cast config custom-data factory still depends on the old `app.core.AppConfig` and `app.store.Store` types. The rest of the codebase is moving to the relocated `store.Store` and a different config provider type. This leaves the factory inconsistent with the other DI factories, and it probably no longer wires up cleanly. The factory should take its store from the relocated `store.Store<AppState>`, and its config provider should match the config type the graph now supplies. Everything else about the factory should behave as before.

Right now `CastConfigCustomDataFactory` keeps twelve unresolved `a_2` providers and resolves nothing until `get()`. Two of its imports are out of step with the ongoing migration. The first provider is typed `a_2<AppConfig>` from `app.core`, and the session provider is `a_2<Store<AppState>>` using `app.store.Store`. Other factories and view models are switching to `store.Store`, so a provider built for the new store type would not fit this constructor.

The fix is narrow. I'm swapping the `Store` import to `store.Store`, dropping the `app.core.AppConfig` import, and retyping `configProvider` to `a_2<c4.b_2>` in both the field and the constructor parameter. Elsewhere the config types move to `NexxConfiguration`, which this file already uses for `loggerProvider`. But the config this factory needs is apparently the one exposed as `c4.b_2`. I'm writing it fully qualified to keep the import list tidy, even though the name is unclear. Parameter order and count stay the same, so positional wiring is unaffected.

Since the field type changes, whatever `get()` does with `configProvider.get()` must still compile against `c4.b_2`. I haven't checked that, and I need to confirm it provides what the cast custom-data builder reads. Callers that construct this factory also need a look, to make sure they now pass a `c4.b_2` provider and the new store. A test should construct the factory with stub providers, call `get()`, and check that every provider is resolved then and not earlier, and that the config value reaches the built object.